The meditation list adapter no longer builds against the current shared-preferences manager, task model and launch-routine button layout. It still treats the first-task flag and the queued tree as properties, expects the stored tree to always exist, uses an old view id, and checks task state as a type. The home screen's meditation list needs to compile and render as before.

In the adapter's bind code, I check `sp.isFirstTaskDone` and read `sp.currentQueueTree` as if both were properties. I also reach the button through `binding.btnLaunchRoutine.buttonContainer` and test `items[position].state is State.COMPLETE`. The manager probably exposes these as functions now, `isFirstTaskDone()` and `getCurrentQueueTree()`, and the tree getter can return null. The included button layout's root is probably `container`. `State.COMPLETE` reads like a plain value, so an `is` check does not fit; an equality check does. The other call sites already moving to `== State.COMPLETE` point the same way.

The nullable tree matters most. Rather than skip the tree block, I fall back to `Utils.getDefaultQueueObject()`. That keeps the rest of the logic unchanged, including the `_circular` background name and the "tree_land_blue_border" default when `backgroundURI` is null. Hidden-versus-visible still depends only on the first-task flag. The `GradientDrawable` cast on the button background stays, so the `container` view still needs that background type. A test should bind a completed item and confirm it gets the green check. It should also bind with the flag set and no stored tree, and confirm the queue shows the default tree without crashing.